The MapSerializer method withFilterId accepts a SerializationContext argument but throws it away. It returns a copy that keeps the old settings, so the new context never takes effect for map serialization. The returned serializer should actually use the context it was given.

Right now withFilterId calls a copy constructor with this, the key and value serializers, suppressableValue and suppressNulls. The typeSer parameter is never passed along, so the caller gets a serializer with the same typeSerializer as before. The method is effectively a no-op dressed up as a copy. Passing typeSer into that existing constructor is probably not possible without changing what it means for other callers. So I'll add a private constructor that takes the source serializer and the new context. It copies keyType, valueType, staticTyping, property, the key and value serializers, and both suppression fields, and sets typeSerializer to typeSer.

I'll reset dynamicSerializers to EmptyCache.INSTANCE instead of sharing the source's cache. Entries resolved under the old typeSerializer should not leak into the new instance. The constructor calls super(Map.class, 0). I still need to check that this matches how the other constructors call the parent.

A test should call withFilterId with a distinct context and assert that the returned serializer uses it. It should also check that key and value serializers, property and suppression settings carry over unchanged.